The creation module's music screens no longer line up with the rest of the module. The music picker activity still wires its dependency graph through the old module class and builder call, which the component builder no longer provides. It also still uses the old name of the music-trimming dialog. The same holds for the other music and preview screens. I want these screens to use the current dependency setup and the current dialog name, so the module builds cleanly and the trimming dialog keeps working as before.

Today FVoiceMusicActivity builds DaggerFVoiceMusicComponent by passing a FVoiceMusicModule instance through a fVoiceMusicModule(...) builder call. The component builder only has appComponent(...) and voicePresenter(...), and build() checks exactly those two requirements. So the activity is calling a builder method that doesn't exist. The builder's parameter type is also moving to a presenter factory class named VoiceMusicPresenter, rather than the broader VoicePresenter name it used before. The fix is to construct that factory with the activity, the same way the old module took `this`, and hand it to voicePresenter(...). I'm not going to add a compatibility method under the old name. The builder is generated from the component, so the call site should follow the builder, not the other way round.

The trimming dialog is moving from MusicDurationEditDialog to MusicEditDialog. Its constructor shape and the nested CutChangeListener with onCutChanged(Int, Long) look the same at every call site, so this should be a pure rename: the import, the nullable field type, and the anonymous listener object. In this activity the dialog is still created once and reused. Its callback reads the fields when it fires, so that behaviour doesn't depend on the name.

The other callers need the same treatment in the same pass, or the module won't compile. CreationMusicActivity needs the dialog rename. FvoicePreviewActivity needs the dialog rename and a switch from VoicePreviewModule to a VoicePreviewPresenter handed to voicePreviewPresenter(...). Its openPublish import looks unused, so it can go. I still need to check the preview component's builder and any other references to the old dialog or module names. A test should confirm that both components build and inject their activities. It should also confirm that opening the trimming dialog and changing the cut still reaches onCutChanged with the same id and time as before.